The shared business callback that every presenter extends still types its responses as `d_2` from an unclear `la` package. Its accessors have opaque names like `a()` and `g(...)`. The presenters are moving to OkGo requests and now override `onBusinessSuccess` and `onError` with OkGo's `Response` type. Because of that mismatch, the overrides no longer match the base class and the code does not build. The callback should take and pass on OkGo `Response` objects. Business behaviour must stay exactly the same: the success codes, the cache-versus-network flag, token-failure logout, and the error path.

`BusCallback` extends `CommonCallback` and overrides `onCacheSuccess` and `onSuccess`. On a cache hit it calls `onBusinessSuccess(response, true)` only when the body is a `BaseResp` whose code equals `SUCCESS_CODE`. On a network result it also accepts `LW_SUCCESS_CODE_2`. Any other code goes to `doBusinessError`. That method logs out on `TOKEN_FAIL` (and then checks the tracked current activity), wraps `msg` and the code in an `ApiException`, attaches it to the response and calls `onError`. All of this is written against `d_2`: `a()` reads the body and `g(...)` sets the exception. The presenters now override `onBusinessSuccess(Response<...>, Boolean)` and `onError(Response<...>)`, so the parameter types have to line up or those methods stop being overrides.

I'll keep every branch and condition as it is and only swap the type and its accessors: `Response<T>` from `com.lzy.okgo.model`, `body()` for the payload and `setException` for the error. I could write an adapter that wraps one response type in the other, but that would keep two response models alive for no gain. The presenters already call `body()` directly, so the base class should expose the same type. `CommonCallback` also has to declare `onCacheSuccess`, `onSuccess` and `onError` with OkGo's `Response`. I still need to check that, and to check whatever other callers or subclasses use `d_2`.

Edge cases stay the same as before. A body that is not a `BaseResp` triggers neither success nor error. A cache hit with `LW_SUCCESS_CODE_2` is not treated as success. A test should confirm that the cache path passes `true` and the network path passes `false`. It should confirm both accepted codes on the network path. It should also check that an error code produces an `ApiException` carrying the server message and code, set via `setException` before `onError` runs, and that `TOKEN_FAIL` triggers logout.